The current-user mapper is hard to read and maintain because it refers to the GraphQL response type, the function interfaces, the crash reporter, the collection and string helpers, and the device logging helper through short, unclear names such as m_2, l_2, l1.g_2, a_2, jj.o_2, dk.l_2 and j2.a_2. Nobody can tell at a glance which library call is being made. I want the mapper written against the real Apollo, Kotlin, Firebase Crashlytics and logging API names. It should keep exactly the same behaviour: the same mapped user, the same permission side effects, and the same crash-report user id and custom keys.

Today CurrentUserMapper extends m_2 and implements l_2 over l1.g_2 of CurrentUserQuery.SetupState. Its single method, c, reads the response's data from a field named c. It calls Objects.requireNonNull on that data, so a response without data fails with a NullPointerException. It then converts the data with CurrentUserConverter.toUser. If ResultInfo is present, it collects permission identifiers into a set through jj.o_2.q0. Afterwards it updates crash reporting through an a_2 instance obtained with a_2.a(). It calls h for the user id and f for custom keys. Each value goes to j2.a_2 as well: l sets it and i removes it. Blankness is checked with dk.l_2.r.

The problem is only readability. Every one of those names hides a well-known call. l_2 and m_2 are the one-argument function interface and its base class. l1.g_2 with its c field is ApolloResponse and its data field. a_2 is FirebaseCrashlytics, with getInstance, setUserId and setCustomKey. q0 is toSet, r is isBlank, and the j2.a_2 pair is the device-key logging helper. I am rewriting the class against those real names: Lambda, Function1, ApolloResponse.data, FirebaseCrashlytics, CollectionsKt.toSet, StringsKt.isBlank, and Log2.setDeviceString and Log2.removeDeviceKey. With that, the next reader does not have to reverse-map each call.

I could instead leave the class alone and add comments that explain each short name. I could also convert the mapper to Kotlin. Comments drift, though, and a language switch is a much bigger change than I need. I am keeping it in Java as a Lambda subclass that implements Function1, with invoke as the entry point. That keeps it usable wherever the repositories pass a Function1 mapper into the Rx map helpers. The same rename of the method, from c to invoke, probably has to land in every mapper and in every helper that calls mapper.c. The account repository and the other mappers, such as the work-schedule and vehicle-type ones, need the same treatment in this change, or the build breaks.

Behaviour must not move. A response with null data still throws from requireNonNull before any side effect runs. The second read of data keeps its null guard, and permissions are still stored only when ResultInfo is present. When the identifier collection is missing, the set stays null. The crash-report user id still falls back from phone to email to the user id, and then to an empty string. For phone, email and username, a null or blank value still clears the Crashlytics key to "" and removes the matching device key: "user.phone", "user.email" or "user.name". A non-blank value sets both. That way a previous user's value does not survive a sign-in switch. The other mappers keep their explicit non-null check on the parameter, but I am not adding one here. This class already dereferences the response right away, and I want no behavioural drift in this pass.

I still need to confirm that Log2's two methods match the old i and l one for one, with the same key semantics. I also need to check that toSet returns the same kind of set that the permission store expects.

A test should feed an ApolloResponse with full data and check the returned User and the stored permission set. It should also cover the user-id fallback chain: phone present; only email; only id; none of them, which gives "". It should assert that blank or null fields clear both the Crashlytics key and the device key, while non-blank fields set both. Finally, it should pin down that a response with null data throws a NullPointerException.